The DI wiring for the shopping features no longer lines up with the classes it builds. Repository and use-case constructors are moving away from generic parameter names like `repository` and `remoteDataSource` toward names that say which dependency they hold (for example, a cart use case taking a cart repository). The configuration feature is getting the same cleanup. Until the module definitions pass arguments under the new names, the project does not compile. The goal is consistent, self-describing dependency names across all shopping features, with every feature still resolving and wired to the same implementations as before.

Each feature module here, covering checkout, slots, address, delivery notes, coupon, voucher, payments and cart, follows one pattern. A remote data source is built from `httpClient = get()`. A repository is built from `remoteDataSource = get()`. One or more use cases are built from `getAuthTokenUseCase = get(named("GET_AUTH_TOKEN_USE_CASE"))` plus `repository = get()`, and the voucher use cases and the cart summary use case also take `getZipCodeUseCase`. Koin resolves `get()` by the expected type, so the argument labels don't matter to the container. They are ordinary Kotlin named arguments, though, and the compiler checks them against the constructor signatures.

The constructors are being renamed so each parameter names its concrete dependency: `checkoutRemoteDataSource`, `cartRepository`, `voucherRepository`, and so on. Every named argument in these factories that still says `repository` or `remoteDataSource` then stops compiling. The configuration module needs the same kind of fix: `apiClient` becomes `httpClient`, `dataSource` becomes `remoteDataSource`, and `repository` becomes `configurationRepository`. `ICheckoutRepository` also drops its `internal` modifier. My guess is that a public class now exposes it in a signature, but I still need to confirm which one.

One option is to drop the labels and pass `get()` positionally. Type inference would still pick the right definition, and renames like this one would stop touching this file. I'd rather keep the named arguments. They make each factory readable without opening the constructor, and the use cases mix a qualified `get(named(...))` with a plain `get()`, so the labels show which argument carries the qualifier. Positional calls would make it easier to put a qualifier on the wrong slot without noticing. The cost is that the labels have to follow the constructors exactly, so I'll take each label directly from the renamed signatures and not guess at them.

The rename has to touch only the labels. The qualifier strings `GET_AUTH_TOKEN_USE_CASE`, `GET_ZIP_CODE_USE_CASE` and `PLATFORM_HEADERS` stay exactly as they are, along with the interface types each factory is bound to and every `httpClient = get()` on the data sources. The existing comment explains why: a qualifier typo isn't caught when the module loads, only on first resolution. The voucher module needs care because `FetchVoucherWalletUseCase` and `FetchUserVouchersUseCase` take the same three dependencies and both switch to `voucherRepository`. The cart module has nine use cases plus `GetCartSummaryUseCase`, and every one of them must move to `cartRepository` so none is left on the old label.

Beyond this file, every constructor has to be renamed to match, including test doubles or other call sites that build repositories and use cases by hand with named arguments. Some of those probably exist and still need a search. The configuration data source, repository and use case need the same treatment as the configuration module, and anything that now reaches `ICheckoutRepository` from outside its module should be checked against the wider visibility.

The compiler catches label mismatches, so the test should cover what it can't: a Koin verification that starts the full set of modules and resolves every use case interface, including `IGetCheckoutUseCase`, the voucher pair and `IGetCartSummaryUseCase`. That pins down that every qualifier still resolves and that each repository receives its own feature's data source, so no feature is wired to another's.